The tribe test suite covers visiting someone else's homepage and seeing their introduction. It does not cover the owner editing their own homepage. There is no end-to-end check for adding a social identity, including the validation when the organization is left blank, or for editing that identity afterwards. Adding a bright point through basic data is also unchecked, as is uploading an album picture through the demeanour flow. These are core self-service paths that regress silently. We want a test that walks all of them from the owner's homepage and then confirms the results appear when the homepage is reopened.

The test class already drives a full flow with the `enter` and `homepage` helpers. It opens a tribe member's homepage, then re-enters it and waits with `BackendRule.await` until the introduction text reads "做茶二十年". That pattern works: actions go through the real screens, and the check is a later fetch of the homepage. I want the same shape for the owner's side, opening "演示用户" on tribe 0 so the page is my own and shows editing affordances.

The flow starts with the identity. The homepage rows live in `R.id.recycler_view`, and I find the social-identity row by its `R.string.social_identity` title using `TribeJobs.row`. Its status view opens `AddIdentityActivity`. I fill only the post, so save should be refused with the `please_input_the_mechanism_name` toast. Pinning that down guards the validation. Then I fill the organization, save, wait for finishing, and feed `RESULT_OK` back to the homepage with `receiveResult`, because the page reloads on that result.

Finding the new identity row is a little awkward. `TribeJobs.find` locates the text view, but the clickable item is its ancestor that is a direct child of the RecyclerView. So I walk up the parents until the parent is a RecyclerView, then click. Clicking that item should open `UpdateIdentityActivity`, where I change the post to "董事长". At the end of the test I assert that a row with that text exists after reopening the page. That checks the update actually persisted and did not just close the screen.

Bright points go through the edit button to `BasicDataActivity`. There I pick the row titled with `R.string.bright_points`, which opens `BrightPointsActivity`. The input is an EditText inside the flow layout, so I use the `TribesTestSupport.find` helper to reach it by type. I enter "诚信经营", save, and wait for the `save_success` toast. Whether that helper's null third argument means "first match" is worth a check.

The album path needs permissions granted before clicking `add_image_picture`. The chain then runs `OwnCharismaToActivity` → `upload_photo_btn` → `ReleasePersonalDemeanourActivity`. I click the first slot in `image_recycler_view` and use `TribesTestSupport.pickImage` to deliver a picture result. The release button should finish the activity. `pickImage` may need adding or adjusting in the support class depending on how the picker is launched, and the fake backend must accept identity add/update, bright-point save and demeanour upload, so those other pieces probably need a look too.

On re-entry the test should pin down three things. The `label` view shows "诚信经营". The image recycler has exactly one item, since an equality count catches duplicated or missing uploads. The identity row reads "董事长". One edge case: if the demo user's fixture already has album images, the count of one would fail, so the fixture should start empty.